Every DoHttpRequest in the app is built with a bare 1 as its first argument to mean "send as POST". Nobody reading the call sites can tell that without opening the class, so it is easy to misread or mistype. Each call site should state the request method in readable form.

In this splash activity, three requests are built with the literal 1 as the method argument: the login-count request, the login request, and the ads request in startDoAdsWork. The same literal appears in the web view, announcement list and main activities. The 1 carries meaning only through whatever DoHttpRequest does with it internally, and that is the real problem. I'll use the named constant DoHttpRequest.POST instead. Putting it on the request class keeps the method code beside the code that reads it, so I don't need a separate constants holder.

The rename only works if DoHttpRequest.POST actually equals 1 and the class still compares against that same value. I need to confirm this in DoHttpRequest, because any mismatch would quietly change which method gets sent. Every caller has to switch over together, so no stray 1 remains. A test should pin down that DoHttpRequest.POST is still treated as POST, with the parameters sent in the request body.